Across the app, the server's response status is checked against the bare numbers 1 and 0 in dozens of activities and async tasks, including the house-price, address-list and submit handlers on the company cost screen. Nothing says what these numbers mean, and any change to the convention would have to be hunted down file by file. These checks should read against shared, named success and failure values so the meaning is clear and kept in one place. The behaviour users see, such as toasts, visibility changes and closing the screen, must stay exactly as it is.

Each of the three `onPostExecute` handlers in `CostCompanyActivity` tests `result.getInt("status")` against the literals 1 and 0. The house handler parses `HouseBean` and updates price and rebate on 1, and shows the `msg` toast on 0. The address handler fills `addressList` and toggles `llNoAddress` and `llAddressChange` on those same values. The submit handler shows a toast and calls `finish()` on 1, and only shows the toast on 0. The same pattern appears in `CardUpdateActivity`, `RepairUpdateActivity`, `LocationListActivity`, the `Load*Task` classes and others. The problem is not a wrong result. It is that the meaning of the protocol is spread across these files as unexplained numbers.

I want a success and a failure value defined once in `com.renlera.yinwan.util.base.Constants`, with every comparison pointing at them. They must equal exactly 1 and 0, or every branch quietly changes meaning. I could add a helper such as `isSuccess(result)`, but a plain constant swap keeps each branch and its null checks exactly as they are, so reviewing it is mechanical. Files that don't yet import `Constants` need the import. I still need to check whether this activity already has it.

The `status == -1` branch in the submit handler stays as a literal for now, because this pass covers only success and failure. Any status other than those values still falls through with no branch taken, as before, and a `JSONException` still lands in the existing catch. A test should feed each handler a JSON object with status 1, 0 and -1 and confirm the same toasts, visibility states and `finish()` calls as before. It should also assert that the two constants are 1 and 0.